The data binding mapper for the podcast module does not answer two of the lookups the data binding runtime can make. It cannot turn a binding resource id into its name, and it cannot turn a layout tag such as "layout/podcast_0" back into a layout resource id. So anything that starts from a root view's tag cannot find the right layout for this module's screens, items and dialogs. The mapper should resolve every layout it knows about from its tag, including the landscape variant of the podcast layout, and should fail gracefully for unknown or missing tags.

The mapper already overrides several DataBinderMapper methods and lists its dependencies in collectDependencies, where the base adapters mapper is the only entry. It has no override for convertBrIdToString or getLayoutId. Whether the base class already has usable defaults for these still needs a look. Either way, this module's layouts cannot be looked up by tag today. The tags have the form "layout/<name>_0", and the podcast layout also has a "layout-land" variant.

For getLayoutId I plan a plain switch on the tag string. Each case returns the matching be.pellatix.podcast.R.layout constant, and both "layout-land/podcast_0" and "layout/podcast_0" share the podcast case. A null tag returns 0 before the switch, because switching on a null string throws. Unknown tags fall to the default and also return 0, which callers can read as "not mine". A hash map built statically is another option, but for about sixteen entries a switch is clear and needs no setup.

For convertBrIdToString I return null for now. This module does not keep a table of binding ids here, and null tells the caller it should try another mapper.

The tag list must match the layout set the mapper already handles elsewhere in the file. I will check that every layout listed in the existing code has a case here. A test should check that each known tag maps to the correct R.layout id, that both podcast tags map to the same id, and that null, an empty string and an unknown tag all return 0. It should also check that convertBrIdToString returns null.